Tests can start the app signed in, but they cannot hand it a launching intent, so a signed-in start through a deep link cannot be exercised. I want a test to open a command link naming a departure and check that the departure becomes the pick-up address.

Right now `launchSignedIn` takes a login, a password, a `BackendState`, a `beforeStart` hook, a `firstRun` callback and the block. It does a first run, tears that run down with `pause().stop().destroy()`, and then calls `launch` with only `backendState`, `beforeStart` and `block`. There is nowhere to pass an intent, so the second start, the one a test actually sees, always comes up without one. The lower-level `launch` already accepts an intent, so the simplest fix is an optional `intent` parameter on `launchSignedIn`, defaulting to null and passed straight through to that final `launch`.

I leave the first run alone. It only exists to sign in, and sending the link there would probably use it up before the signed-in start. Because the default is null, existing callers keep their current behaviour. The new NavigationTest starts signed in with a `quarevan://app/command?departure=Rue%20de%20la%20Paix` VIEW intent. It expects HomeFragment after the splash, then waits until the order repository's pick-up street is "Rue de la Paix" and checks that the street number is "10".